IconTextView only sets itself up correctly when it is built through the two-argument constructor. Built in code with just a context, or inflated with a default style, its icon and text views are never set up and any use of them fails. The text size attribute is also read but ignored, so text always shows at the platform default. All constructors should give a working view, and the configured text size should apply.

Right now the one-argument constructor only calls super(context), and the three-argument constructor only calls super(context, attrs, defStyle). Neither calls initView, and neither assigns this.context. The comment in the two-argument constructor says as much: only that path inflates the layout and reads attributes. The other two leave the icon and text views unset. So a view created from code, or through a style constructor, has null child views and a null context. That field must be set before setIcon(int) runs, because setIcon reads it. Separately, initView calls getDimensionPixelSize for index 4 with a 13sp default, throws the result away, and never sets the size on mText.

I'll make the one-argument constructor chain to this(context, null), so there is one setup path. I won't chain the three-argument constructor to the two-argument one, because that would drop defStyle. Instead it calls initView and assigns context in the same order the two-argument one does, and I'll update the comment to match. With null attrs, initView has to cope; obtaining attributes with a null set should probably just return the defaults, but that's worth checking. For the size, I keep the pixel value and apply it with COMPLEX_UNIT_PX, so it isn't scaled a second time. Tests should cover constructing with only a context and calling setIcon without a crash, and an explicit text size reaching mText, with 13sp as the fallback.